The bean classes annotate their JSON field names with two different JsonKey annotations, one from the sh package and one from the json package. The forum beans should declare JSON names in one consistent way that Gson understands, so replies like the JWT token reply map correctly onto the fields.

JWT currently marks its response field, and ResponseBean marks token, jwt and user, with sh.JsonKey. Other beans use a separate json.JsonKey, so the package is split between two custom annotations. That split is the problem: whatever parses these replies has to recognise both. The names in the annotations already match the JSON keys, so the fix is only to swap the marker. I switch to Gson's SerializedName and keep every key string exactly as it is. Unifying on one of the two JsonKey variants would still leave a custom annotation, and Gson ignores those, so it would fall back to Java field names.

The Parcelable code, CREATOR and field defaults stay untouched, and parcel order remains token, jwt, user. Gson probably has to be a declared dependency, and the sh and json JsonKey imports must leave every bean at once, including the ones not in this batch. Whether any reflective parser still reads JsonKey needs a look. A test should deserialize a sample JWT reply and assert token, jwt and user are filled, and that a missing response leaves getResponse null.